Nothing guarantees how a workflow activity's start time appears in the REST JSON. Clients depend on `startedDttm` being ISO-8601 text in UTC with milliseconds, on it reading back to the same instant, and on a bare date such as "2014-12-15" being accepted as local midnight of that day. A regression here would silently break clients, so the contract needs a test.

The representation tests already serialize reps through the shared `mapper` and inspect the result with `JSONObject`, and they cover custom fields. No test looks at timestamp fields on `WorkflowActivityRep`. The mapper configuration or the rep's annotations probably already produce ISO strings and parse date-only input, but nothing stops someone from switching back to epoch numbers or dropping the date-only form. I will not touch production code. I only want to pin the behaviour clients rely on.

The test sets `startedDttm` to a `java.sql.Timestamp` with a non-zero millisecond part, 1418640000123. That checks both the "Z" suffix and that the milliseconds survive. It asserts the exact string "2014-12-15T10:40:00.123Z", then reads the JSON back and compares `getTime()` so the round trip is lossless. For the date-only case, local midnight depends on the JVM zone, so I should not hard-code epoch millis. I compute the expected value with Joda's `LocalDate(2014, 12, 15).toDate()`, which uses the default zone, the same way the deserializer probably does. The only new import is `java.sql.Timestamp`.